When a map file writes a map, block group or block as a self-closing tag (for example an empty group, or a block with no children), the loader drops it. Its sizes and any symbols that target it are lost. Such elements should load exactly like their open/close forms.

Today, when the loader sees a self-closing element, it handles the property case by reading its key and value attributes. Anything else falls to the generic else branch. Maps, block groups and blocks only reach `onBlockEvent` when they come as a start/end pair, so a `<block .../>` inside a group, or an empty `<blockGroup .../>`, never becomes part of the model. A symbol whose target names such a block then has nothing to resolve to. I also see that `parseMapFile` builds a fresh `MapFile` but keeps the `blockSet` and `symbolList` fields, so a second parse on the same loader could probably pick up stale blocks and symbols. I want to reset those fields at the start of each parse.

I could copy the block-building logic into the empty-element branch, but that would create two code paths that drift apart. Instead I'll wrap the self-closing element in an `ElementWithContent` that has the same offsets, name and attributes, put the already-read `atts` into `spareAttributes`, and pass it to `onBlockEvent`. A self-closing element is then just one with no content, which I need to check the block handler tolerates. The cases to cover are a self-closing block nested in a normal group and an empty group of size zero. A command-line test should load a map with all of these plus a symbol targeting the self-closing block. It should check that the symbol is still listed and that `totalImageSize` reports the group's 4 bytes.